The repeated-field helpers describe one concept, the copy-on-write protobuf list, under several different names. This file calls it ResizableList and uses isModifiable and withCapacity. The sibling helper calls it CopyableList and uses copyWithCapacity, and also has its own raw field accessor. Because the names do not match, it is hard to see that both paths rely on the same contract. This file should use the same list type and method names as the rest of the codebase.

Right now mutableListField reads the field through UnsafeAccess and casts the result to ResizableList. mutableListAt returns that list as-is when isModifiable() is true. Otherwise it calls withCapacity with double the size, or 10 when the list is empty, and stores the copy back with UnsafeAccess.putObject. That way later calls reuse the copy and do not copy again. mergeList copies the destination with withCapacity(dstSize + srcSize) when it is not modifiable, and then runs addAll on it. The sibling helper is converging on ProtoList, isMutable and mutableCopyWithCapacity, so I am switching this file to those names as well. I am doing a pure rename rather than keeping adapter methods on the old type, because two names for one contract is exactly the confusion I want to remove.

The behaviour must stay the same. The capacity formulas, the write-back into the message, and the rule that mergeList only copies when both sizes are greater than 0 all stay as they are. The Javadoc on mutableListField also needs to name ProtoList, since the cast fails for any other type. Every implementation of the old interface and every caller elsewhere probably has to be renamed at the same time, and I still need to check those. A test should cover three cases. An immutable list becomes a mutable copy that is written back, so a second call returns the same instance. Merging into an immutable non-empty destination copies it and appends all source elements. Merging into a mutable destination appends in place.